Waiting for the dispatcher to go idle during shutdown is unreliable. If the last busy session drops by disconnecting, the wait can hang forever. One wake-up can also end it while work is still busy or queued. An interrupt is silently swallowed. Shutdown should wait exactly until the dispatcher is idle.

Today `waitForIdle` checks `busySessions` and `waitingMessages` once with an `if`, sets `shutdownInProgress` so that `markSessionIdle` calls `notifyAll` when nothing is left, then waits once. Any notify or spurious wake-up returns it, even if work remains. The disconnect paths take a session out through the iterator removal, probably from the busy set, and the other path gathers `sessionsToClose`. Neither path notifies. So if the last busy session leaves that way, nobody wakes the waiter. The empty catch also drops the interrupt.

I want the standard guarded wait: a `while` loop over the same condition, and `notifyAll` on `lock` wherever a session leaves on disconnect. I prefer this to making `markSessionIdle` do more, because every state change should wake the waiter and let it recheck. On interrupt, I restore the thread's flag and return rather than keep looping, so the caller can see why it stopped. Tests should cover three cases: `waitForIdle` returns once the last busy session disconnects, it keeps waiting after a wake-up while messages are still queued, and an interrupt ends the wait with the flag still set.